When the reader opens the note editor (the bookstore plugin's PublisherFragment), it currently appears as a cover page over the reader inside the same activity. Opened from the reader, the editor should run in its own activity instead, and its result should come back to the reader through the normal activity-result path. Opened from anywhere else, it should keep appearing over the current page.

Right now jumpPublisherAnnotation always passes false as the last argument of startActivityOrFragmentForResult. That puts PublisherFragment as a cover page over whatever is current, even when fromReader is true. BookBrowserFragment copes with this by overriding onFragmentResult and forwarding to onActivityResult, so that the 8465/8466 results still arrive. Passing fromReader through is the simplest fix, and probably the intended meaning of that argument. Reader calls then open a new activity, and every other caller keeps the cover behaviour. With that in place, the onFragmentResult bridge in BookBrowserFragment has no job left and can go.

A fragment that is the only page in its own activity closes through the else branch of BaseFragment.finish, which today finishes the activity without setting a result. So finish needs to call setResult with mResultCode and mResultData before finishing. Otherwise publisherId, publisherContent and publisherNoChange never reach the reader. A test should drive writeNote from the reader and check that the reader's onActivityResult receives the note.